In the section article list, one malformed entry in the server's response leaves the loading spinner turning forever. The user sees no articles and gets no message. The articles that parsed should still show, the spinner should stop, and the user should be told something went wrong.

Right now, SectionFragment's onResponse clears the list, then walks the "data" array and builds a ContentInAppContent from each entry. If any getJSONObject or constructor call throws a JSONException, control jumps to the catch. That catch only logs the error and prints the stack trace. Everything after the loop is skipped, including notifying the adapter and hiding mProgressBarContainer. So the spinner stays, and the entries already added to mInAppContents never reach the screen.

I'll make the catch do the cleanup itself. It will notify mInAppContentAdapter so the partial list shows, set the progress container to GONE, and call Config.showTortetoRequestError with a Volley ParseError wrapping the exception. That way the user gets the same dialog as for a network failure.

I'm choosing this over skipping just the bad entry and continuing. Stopping at the first bad entry keeps the existing behaviour and matches what CompletedChallengeFragment is getting. The error listener still needs a check: if it doesn't hide the spinner, it should.

A test should serve a response with one bad entry in the middle. It should assert that the earlier entries are listed, the progress container is gone, and an error dialog is shown.